The hand-written Moshi adapters, ChargeDayJsonAdapter among them, import JsonWriter under the alias JsonWriter2, although no other JsonWriter is in scope. The alias is confusing to readers and inconsistent with how JsonReader and Moshi are imported. Every adapter should use Moshi's JsonWriter under its plain name.

Right now ChargeDayJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ChargeDay?). JsonReader, Moshi and JsonAdapter are imported under their own names, so the odd one out is the writer. Its alias has no clear purpose, because in this file it avoids no name clash that I can find. The same pattern repeats across the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset, ClientSchema and more. So I want to fix all of them together, not leave the set half consistent. The Types as JsonTypes and Util as MoshiUtil aliases stay as they are. They have their own purpose and are out of scope.

The fix is a plain import plus the parameter type in toJson. It is the same class, so behaviour, the override signature and the null check with its nullSafe() message do not change. Before I drop the alias, I need to check each file for a local or imported JsonWriter that it might have been shadowing. A clean compile of every adapter is the real test, and the existing serialization round-trip tests should pass unchanged.